Several private methods in the note recharge screen have names that say nothing true about what they do. One called isMusicPlaying builds the recharge agreement text. One called requestRoomById only shows or hides the first-recharge bonus hint. One called onRecordStarted attaches the pack click listener. Anyone reading or changing this screen is misled about what each call is for, and about why the setup order matters. I want each of these methods named for what it actually does, and the comments that mention them kept accurate. The screen's behaviour must stay exactly the same.

Today the setup block calls isMusicPlaying and then onRecordStarted after the adapter is created. A comment explains that onRecordStarted needs rechargeAdapter. isMusicPlaying builds a SpannableStringBuilder for the "已阅读并同意《用户充值协议》" line. onRecordStarted only sets the adapter's item click listener, which routes to onRechargeItemClick. requestRoomById takes a firstReward int. It hides tvRechargePop when isFirstRecharge is false or the reward is not positive, and otherwise shows it. It is called from two places. handleRechargeInfo calls it with the reward of the preselected first pack. onRechargeItemClick calls it with the clicked model's reward, only when that model is non-null. None of these names has anything to do with music, recording or rooms.

I am fixing this by renaming only. I am not inlining the methods or folding them into one init routine. The ordering constraint matters: the listener setup must run after rechargeAdapter exists. Keeping that as a separately named step keeps the comment about it meaningful. The comment has to be reworded to use the new listener-setup name, or it will point at a name that no longer exists.

All three methods are private, so the call sites in this class are probably the only ones, but I will still search to be sure. Other activities have private methods with the same misleading names doing unrelated things. In one, isMusicPlaying creates a view model; in another, it unregisters the EventBus. So each class needs names chosen from its own behaviour. A blanket find-and-replace across the project would be wrong.

Since nothing should change at runtime, a test should check behaviour. The hint is hidden when it is not a first recharge or the reward is zero or negative, and visible otherwise. The first pack starts selected. Clicking a pack moves the selection and updates the hint. The agreement text still renders.